The lock-screen clock settings activity no longer builds against the newer annotation library that the rest of the app is moving to alongside the AndroidX migration. Its view binding, its back-key handling for old platforms and its intent builder's start-for-result method all rely on library APIs whose shape has changed or that are gone. It also still wraps several toolbar and progress calls in main-thread dispatch. Those wrappers should now go, consistent with the sibling config activities. The screen should compile, bind its views, and behave as before on back and result flows.

Today `ConfigLockScreenClockActivity_` binds its fields in `onViewChanged` by calling `hasViews.findViewById` and casting each result to `TextView`, `LinearLayout`, `ImageView` or `ClockSettingView`. `onKeyDown` checks `SdkVersionHelper.getSdkInt() < 5` before routing the first back press to `onBackPressed`. The intent builder's `startForResult` returns void. On top of that, the class overrides `setToolbarSubtitle`, `showProgress`, `setToolbarBackground` and `setHomeEnabled`. Each one runs the super call directly on the main looper and otherwise posts it through `mainHandler`.

The newer library changes these contracts. `HasViews` now expects a generic `internalFindViewById` that the activity implements by delegating to its own `findViewById`. `SdkVersionHelper` no longer exists. `startForResult` has to hand back a `PostActivityStarter`. The other config activities are being moved the same way. `ConfigSettingsActivity_` drops the `SdkVersionHelper` import and switches to `android.os.Build.VERSION.SDK_INT`, and `ConfigLockScreenActivity_` gains the same `internalFindViewById` override. I want this class to match so the module compiles as one piece.

For view lookup I add the `internalFindViewById` override, which just casts `findViewById(id)` to the generic type. Then every binding in `onViewChanged` goes through it. I keep the explicit casts where they already are. For `toolbarIcon` I drop the `ImageView` cast and let the generic return type be inferred from the field, the same way the sibling activities assign it now. The null checks before attaching click listeners to `clockForm` and the other views stay as they are. A missing id still leaves the field null with no handler. For the back key I keep the same condition: below API 5, `KEYCODE_BACK`, repeat count 0. I read the level from `Build.VERSION.SDK_INT` directly. The call to `super.onKeyDown` afterwards is unchanged. In the intent builder the existing branching between `supportFragment`, a plain fragment and the context stays put. I only add a `new PostActivityStarter(context)` return at the end.

Removing the four UI-thread wrappers is the part that needs care. The sibling activities drop the same methods, so I follow suit. But the effect is that a call to `setToolbarSubtitle`, `showProgress`, `setToolbarBackground` or `setHomeEnabled` from a background thread now runs the base implementation directly on that thread instead of being posted. I still need to check the callers, probably presenters reacting to network results, to see whether any of them invoke these off the main thread. If so, they must move to the main thread themselves. Otherwise they risk touching views from the wrong thread. The wrappers that remain, such as `onBackPressed`, `onLogout` and the deferred `finish`, keep their post-to-main behaviour. What makes the four removed methods different is probably a change in how the base activity declares them. I have not confirmed that yet.

Beyond this file, the remaining annotated activities need the same three adjustments, or the build still fails. Those are the `internalFindViewById` override, dropping `SdkVersionHelper`, and the new `startForResult` return type. The library dependency version also has to move in the build setup. The AndroidX import changes in sibling files, such as `TabLayout`, `ViewPager` and `RecyclerView`, belong to the same upgrade.

A test should confirm four things. After `setContentView`, all six fields are bound to the views with the expected ids. A layout lacking `clockForm` or `clockPosition` leaves that field null without crashing and attaches no listener. `startForResult` launches through the fragment when one is set and returns a non-null starter. Back-key handling on current API levels does not call `onBackPressed` twice. A check that the toolbar setters behave correctly when invoked from the main thread is worth adding too.